Toast calls across the app pass bare integers such as 0 and 1 as the duration argument to ToastUtils. A reader cannot tell what the numbers mean, and they are easy to get wrong. Each call should state its intended short or long duration by name, with behaviour unchanged.

In AlbumModelPhotoRealCallback, when the response is not a success with data, the callback shows response.msg through ToastUtils.showToast(0, it). The same literal-integer pattern runs through the project: showToast, showFormattedToast and showResourceToast all take 0 or 1 as the duration. Those literals probably line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I should confirm in ToastUtils that the parameter is passed straight to Android's Toast. If it is, using the platform constants changes nothing at runtime, and every call site shows its intent. I prefer this to wrapping the durations in a project enum, because the values already exist and carry no extra mapping.

Each file that gets the constant needs an android.widget.Toast import. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. The showResourceToast calls take the duration as their second argument, so I have to edit the right argument there. A quick check is enough: the message text and the long or short duration should stay the same for each call.